The ResponseCallback handlers for RemoteApi requests override onSuccess2 and onFailure2 in the config, user-info, withdraw, check-in, reward and SDK code. Every handler should implement the plain onSuccess/onFailure callback names instead, so the anonymous handlers keep compiling against ResponseCallback and requests still deliver their results.

In AppConfigManager, the getPayAppConfigInfo handler parses an AppConfig on success and fills InitInfo.primaryConfig with the WeChat app id. On failure it sets configLoaded and runs WxConfigChecker.checkConfig. The getSysUserInfo handler parses a UserInfo and hands it to UserInfoManager, and its failure handler does nothing. All of these are written as onSuccess2 and onFailure2 with @Override. The callback interface probably names its methods onSuccess(int, String) and onFailure(int, String), so these overrides no longer match, and the code either fails to compile or the results never reach the handlers.

I only rename the methods. The parameters and bodies stay the same, and the rest of the callback contract is left alone. The same anonymous-class pattern appears in AdConfigHelper, SdkApi, the withdraw classes, RewardReceiveDialog and LotteryCheckInFragment, so each of those needs the same rename, and I still need to search for any remaining onSuccess2/onFailure2 overrides. A test should check that a successful config response sets primaryConfig. It should also check that a failed one marks the config as loaded and triggers the WeChat config check.